View lookups across the app still cast the result of findViewById, for example in the AppealHolder of AppealAdapter. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, so the warnings go away and the code is easier to maintain.

In the AppealHolder constructor, each of the seven fields is assigned from itemView.findViewById with an explicit cast: TextView for the state, title, reason, upload button, result and progress text, and ProgressBar for progressbar. Since findViewById returns a generic type inferred from the assignment target, probably from a compile SDK upgrade, the casts add nothing. I am dropping them and leaving the field types and resource ids as they are. The runtime check is the same either way, because the implicit cast happens at the assignment. A view of the wrong type still fails with ClassCastException, at the same point.

The same cleanup applies to other adapters, custom views, a dialog, an activity and a fragment, so I am doing them all at once for consistency. Plain View assignments such as coverView already have no cast. There is nothing new to test. Compiling the project and running a quick smoke pass over the appeal list is enough to confirm the fields bind as before.